The photo viewer test that taps the download button can fail depending on which tests ran before it in the same process. The tap is sometimes treated as a too-fast repeat and ignored, so no download starts and no "下载成功" toast ever shows up. The test needs to pass no matter which tests ran first.

In NetPhotoShowActivityTest, the download button in the viewer is checked for visibility and then clicked. The test then waits until the latest toast reads "下载成功" and looks in the HD image cache folder for the saved file. The click handler probably goes through FastDoubleClickTestTools, which keeps the time of the last tap in a static field, lastClickTime. That static outlives any single test, but the test clock probably starts fresh for each one. So an earlier test's tap can leave a stored time that makes this click look like a double click, and the download never runs.

The simplest fix is to reset lastClickTime before the click, using ReflectionHelpers.setStaticField, to -500L so the next tap is always past the window. I avoid adding a reset hook to production code, and I avoid advancing the clock, because the size of the window still needs checking. The test should pin down that a single tap always starts a download and produces a saved file.